When a link in one of the app's pages opens another site in the detail web view, that site's page is treated like one of ours. After it finishes loading, it is handed the user's token and gets the login cookie. Only the app's own web hosts should receive the token and cookie. Pages from any other site should load normally without them.

The host check in DetailWebViewActivity returns false for a null host. Before looking at the configured list, it also accepts any host that matches the host of URL. Only after that does it loop over AppConstant.WebHosts. URL is probably the address the activity was opened with. If so, whatever page is being shown, including a foreign one opened from a link, matches itself and counts as trusted. I think that is why the token is injected and the cookie written for any site. The fix is to drop that shortcut, so that trust comes only from AppConstant.WebHosts. I don't want to patch around it elsewhere, for example by checking the host again where the token is injected. The list is already the one place that defines the app's hosts. The app's own pages should still pass through that loop, and a null host still fails. I still need to check that every host the app actually loads appears in WebHosts, or those pages would lose sign-in.

The test should open a page on a host outside the list. It should then run the web view client's onPageFinished for the last loaded URL. Finally it should assert two things: no JavaScript was evaluated, and CookieManager holds no cookie for that address.